DeviceConfig stores its firmware package as a serialized config string, but it reads and writes that string through a helper called k_2, whose methods are both named a. It is unclear what that helper is or whether it is real Gson. The first group of device models also reads its config back as Fit3100Updater, not as the OTA firmware package that related code now uses. The config should be written and read with plain Gson, and each model group should get back the right package type.

Today createProtocol builds a k_2 and calls its method a with the config and a class. The switch over model.ordinal() picks that class: Fit3100Updater for the group that ends at ordinal 3, FotaUpdater for 4 and 5, and FirmwareUpdater for 6 and 7. The constructor writes the config with another call to a on a new k_2, so the one name a does both serializing and parsing. That is hard to read. Related code already imports app.firmware.ota.FirmwarePackage in place of the dualimage package. So I want to use com.google.gson.Gson directly, calling toJson when writing and fromJson when reading. For the first group I'll parse into app.firmware.ota.FirmwarePackage by its full name, since the file already imports app.firmware.update.FirmwarePackage as the declared type of fp. The Fit3100Updater import can then go.

Some things still need a look. The ota FirmwarePackage must be assignable to the update FirmwarePackage, or the assignment to fp won't compile. Configs already stored must still parse with Gson, which holds only if k_2 wrote the same JSON. Any ordinal the switch doesn't cover still leaves fp null. A test should write each model group's package through the constructor, then call createProtocol and check that it returns a non-null object of the expected class.